The gender selector passes `textColor` and `fontStyle` to its text composables, but the design-system text component no longer takes those parameter names, so the screen fails to compile. Bring it in line with the current text API and keep the heading and option labels looking the same.

In `GenderSelector`, the heading built from `kyc_identity_ocr_personal_information_gender` passes its color as `textColor` and its typography as `fontStyle`. The option label in `ItemSelected`, which shows `entry.value`, does the same. The DeLorean components have been moving to Compose-style names: toolbar `title`, `Icon` with `icon` and `action`, button `size` from `DeLorean.component.height`. So the text call now probably expects `color` and `style`. Renaming these two arguments at both call sites is the simplest fix. The values stay the same: `DeLorean.styles.color.primary` and `DeLorean.styles.typography().body`.

I considered wrapping the old names in an adapter, but that would keep the outdated API alive in one place while the rest of the migration drops it. The modifiers, padding and `TextAlign.Start` stay untouched. I still need to check which text composable this file imports, to confirm it accepts `color` and `style`. A screenshot or compose test should confirm that the heading and the option labels keep the primary color and body typography.